The RIS port settings in the MelvaVo integration no longer compile against the reworked integration library. Its constructor still asks for the old mapper and listener types. The settings class has to accept the message factory and reply parser that the shared feature state now takes, so the integration builds and runs again.

RisPortSettings extends PreferenceFeatureState and forwards its arguments to the superclass constructor. Today its own constructor takes an IntegrationMapper and an IntegrationListener. The shared PreferenceFeatureState now expects a RisMessageFactory and a CommentParser instead. It stores them, along with a connection, for IntegrationConnection to use when sending an order and checking the RIS reply. The old imports and the old super call no longer match any constructor.

The smallest fix is to change the two parameter types and the imports, and keep the existing parameter names `mapper` and `listener`. That keeps this edit to the signature only. Renaming them would match the superclass better but isn't needed.

Whatever builds a RisPortSettings probably still passes the old types, and I need to find and update those callers. A compile of the module is the main check. A test could also confirm that getMessageFactory and getCommentParser return the instances passed in.